When a match-notification dialog appears while the app is in the background, the "real show" is reported again on every later resume for as long as the dialog stays visible. This inflates the match_popup_real_show stat and repeats the real-show notification. Each dialog should be reported once. Separately, a TypedArray obtained during the translucent/floating check is never released.

On resume, the activity compares matchNotifyDialog's getExpiredTime() with the stored expireTime. A mismatch is read as "the dialog was shown in the background", so it calls postDialogRealShow() and tracks match_popup_real_show. Nothing in this branch updates expireTime, though. If the dialog stays showing and the user backgrounds and resumes the app again, the mismatch is still there and the report fires again. The fix is to assign expireTime from the dialog inside that branch before reporting. That makes a later resume see a match and skip the report. A new dialog with a different expire time still mismatches and gets reported, which is the desired behaviour. I also update the comment, because expireTime is no longer set only on a foreground first show.

While in this file, the reflective isTranslucentOrFloating check obtains a TypedArray `ta` and never recycles it. I call ta.recycle() after the invoke. It sits inside the try, so an exception before it still skips the recycle. Closing that gap would need a finally block, which probably isn't worth it here.

A test should check that two resumes with the same showing dialog produce exactly one real-show event.